The error-dialog observer for vehicle details calls helpers with unclear short names for its null check and for subscribing to the dialog's confirm signal. We want the standard Kotlin runtime and RxJava calls used instead, so the code reads clearly and builds against those libraries. Behaviour should stay the same.

Today ErrorDialogObserver takes the message, checks that the fragment is not null through kotlin.u.c.k_2.f, and clears the auth requirement on the booking view model. It then builds a VehicleLimitDialog and calls v(...) on its confirm signal with a CorporateUrlAction, then shows the dialog. Neither k_2.f nor v says what it does. CorporateUrlAction implements an equally unclear interface, r.o.b. I read these as Intrinsics.checkNotNullParameter and an RxJava subscribe, so I'm switching to those names. CorporateUrlAction becomes an rx.functions.Action1 at the same time, so that subscribe receives a real Action1.

I'm changing names only, not behaviour. The null check still throws if "this$0" is null, and the view model call, the dialog setup and the show call stay as they are. The same null-check renaming is needed in ZoneDetailsFragment.openZoneTariff. Other callers of k_2.f, of v, or of r.o.b still need a look, or the build breaks. A test should pin down three things: setRequireAuth(false) happens before the dialog is shown, confirming the dialog runs CorporateUrlAction, and a null fragment still fails the check.